DimenUtil provides four aliases for fetching strings: string, getStringRes, formatString and getStringFormat. All of them just forward to getString. This makes call sites inconsistent and harder to read or search. Every caller should use getString, and the redundant aliases should go away.

In LoginTermsDialog, the terms text for the TextView and the message for the MessageDialog prompt are both built with DimenUtil.formatString. It receives R.string.login_wx_terms_text along with the service-terms and privacy-policy hrefs. formatString is only a one-line forward to getString(id, *args). When args are present, getString calls context.getString(id, *args). So switching to getString gives the same formatted string, and the HtmlUtil.fromHtml wrapping stays unchanged.

Just swapping the names inside this file would leave the aliases behind. The goal is to delete string, getStringRes, formatString and getStringFormat from DimenUtil. That means every other caller has to move to getString at the same time, or the build breaks. Those callers include the player share text, account copy ID, start page, about, pay, download, main update and VIP dialogs. I'm leaving color() alone because this is only about strings. No behaviour changes, so a compile across the project plus a quick check that the terms text still renders with both links is enough.